Every Robolectric test class against the stub server repeats the same setup and teardown. Each one builds the server, starts it on a free port, points the app at that port and stops the server afterwards. LoadersTest has its own copy of this. The server lifecycle should be declared once and shared, so that each test class only states that it needs a running stub server and can read its port.

Right now LoadersTest keeps a StubServer field. In setUp it calls TestSupport.server(), starts the server on port 0, builds url from the returned port and calls TestSupport.pointAt with RuntimeEnvironment.getApplication(). A separate @After tearDown stops the server. LoginTest, SettingsTest and DeviceSetupTest carry nearly identical copies. I want a JUnit rule inside TestSupport, a nested Server class, that does the start, pointAt and stop, and exposes the port as a field. Each class then declares it as a public final @Rule field. A base class would also remove the duplication, but it ties every test to one hierarchy. Pulling the work into a static helper would still leave the @After in each class. The rule keeps the teardown from being forgotten.

In LoadersTest this leaves setUp doing only its own work. It builds url from server.port, logs in through LoginTest.loginToMainMenu(), and reads the API key and the Gson setup as before. The order matters: rules run around @Before, so the server is already up and the app is already pointed at it before login starts. The imports for After, RuntimeEnvironment and StubServer go away. Other classes that read their own port field need to switch to server.port. The tests themselves should behave the same, with the server still stopped after each one.